The game shell's hidden reset dialog works like this: long-press the version label, then press volume down, and a "警告" dialog appears. Today the tests only check that the dialog appears. Nothing checks what its buttons do. Cancel should leave downloaded update files alone and must not reboot. OK should delete those files, shut down the native side and restart the game in a fresh activity.

The channel test is also fragile. It relies on a log line that may not appear once the native library is already loaded. It should check the channel value itself.

The existing reset test stops once it sees the "toast: p: 1001" and "dialog: 警告" lines. So a broken Cancel or OK handler would pass unnoticed. I want the test to go through both buttons with a real file in place. I will write a small project.manifest under the Download folder of MQUtils.getWritablePath(host.activity) before touching the dialog. Then the file's existence shows whether anything was cleaned up.

There is an edge case after Cancel. The long-press should count only once, so a second volume-down press by itself must not bring the dialog back or trigger anything. After that press, the manifest must still exist and the output must not mention MQRebootService. Then I repeat the long-press and volume down and click OK. The manifest must be gone, "NativeDestroy" must be in the output, the reboot service must have been started, and host.activity must be a different MQActivity instance from the one I saved beforehand. The new instance is what shows the game actually came back, rather than only being torn down. I'm renaming the test so its name says all of this.

In the channel test I'm dropping the check for the "NativeSetConfigItems Channel=ThirdParty" output line. The native library keeps its config items for the whole test run, so whether that line appears probably depends on which tests ran earlier. Asking MQHelper.NativeGetConfigItem("Channel") for "ThirdParty" checks the value the game ends up with, whatever the order. Other parts of the shell are changing alongside this, such as CropPortrait now opening its picker on the UI thread and MSG_STEPINFO now being passed on. Those have their own tests elsewhere, so this file only needs the new imports for File, Files, the charset, assertEquals and assertNotSame.